The rewarded-ad helper in AdHelper calls a TopOn class and method with unclear names (e_2.a), which makes it hard to tell what the call does or to maintain it. Callers should use a clearly named reward-ad entry point, and the rewarded-ad flow should behave exactly as it does now.

Right now AdHelper reads AdIdConfig.rewardId. If the id is non-empty, it calls e_2.a with the activity, the id and a RewardAdAction wrapping successAction. The comment notes that with an empty id, successAction runs immediately. The names e_2 and a say nothing about their purpose, so anyone reading AdHelper has to look inside the common topon package to learn that this shows a rewarded ad. The other import, b, is just as unclear, but I am leaving it for now and limiting this to the reward call.

The shared library's reward class is being renamed to TopOnRewardAd, with a show method, in other files. Here I only need to switch the import and the call site. The arguments, including the named action parameter, stay the same, and so does the empty-id fallback. Every other reference to e_2 in the project still needs a check so nothing fails to compile. A test should confirm that an empty reward id still calls successAction directly, and that a non-empty id reaches the show call with the same arguments.